The Compose screens build their modifiers through helpers with unclear names like b_2.j, b_2.l, a_2.a, a_2.e and J3.m_2.h. The card shadow comes from a catch-all widgets.UiKit class. Nobody can tell from a call site whether it pads, sizes, fills a background, draws a border or adds a click handler, which makes layout changes slow and error-prone. I want every screen (account, order, task card, shared helpers and the rest) to read as plain padding, size, background, border, scroll, clickable and shadow calls. Rendering and behaviour must stay exactly the same.

Right now AccountScreen builds each modifier chain from opaque static helpers. androidx.compose.foundation.layout.b_2.j, .i and .l do padding, with a trailing int that seems to mark which arguments are defaults. b_2.n, .r and .e set size, width and height, and b_2.c is a fill-max-size starting modifier. androidx.compose.foundation.a_2.a paints a background with a shape and a_2.e makes something clickable. J3.m_2.h draws a bordered outline. h2.a_2.f0 and b0 set up vertical scrolling and remember the scroll state. The card shadow comes from UiKit.shadow. I can only work out each one's purpose from how it is used, which is the whole problem.

I plan to route every call through a small family of named helpers grouped by concern. modifiers.Padding gets symmetric, sides and all. modifiers.Size gets size, width, height and FILL_MAX_SIZE. Background.background, Border.border, Clickable.clickable and Scroll.verticalScroll/rememberScrollState cover the rest, and modifiers.Shadow.shadow replaces UiKit.shadow. I considered rewriting the Java call sites against the stock Compose extension functions, as the Kotlin helpers file partly does with clip. But the Java call sites pass explicit default masks such as 7, 13, 5, 11, 2 and 1. Translating those by hand into named parameters risks quietly changing which side gets padding. A thin wrapper with the same argument order and the same mask keeps the swap mechanical: each old call maps one-to-one onto a named call and the arguments are carried over untouched.

The risky spots are where one old helper is used with different argument shapes. b_2.i appears both as (modifier, 10, chipPadding) and as (modifier, rowPadding, 13). b_2.j appears as (modifier, Spacing.LARGE, 0.0F, 2) and (modifier, 0.0F, Spacing.MEDIUM, 1). So Padding.symmetric needs overloads that reproduce each form exactly and must not collapse them. Nesting order matters too. For the stats card and section cards the chain stays shadow, then clip, then background, then border, and the vertical dividers stay width, then height, then background, then the VerticalAlignElement. I keep every number, colour and shape argument as it is, including the 42-unit logo, the 40-unit divider height and the shared border width of 1.

Other things stay as they are: r.j_2, r.g_2, r.M_2, v.e_2 and X.I_2 are still used for arrangements, spacing, weight and shapes. Renaming those is a separate step, and mixing it in would make this change harder to review. The import line for widgets.UiKit becomes modifiers.Shadow. Afterwards I need to check that no file still references UiKit or the old a_2 and b_2 helpers before deciding whether those can go.

The same substitution has to happen in OrderScreenKt, TaskCardContent (including b_2.h becoming Padding.all around a clickable card), the Kotlin AppHelpers with its badge pill and region-block screen, and the remaining screens. In AppHelpers the imports of a_2 and b_2 give way to the new modifier objects. Any file I miss will still compile against the old helpers, so a search for the old names is the real completeness check.

For tests, the key point is that nothing looks different. Screenshot or layout-bounds tests of the account screen should still show: header row padding, the chip's 10 by 5 inset and border, the stats card's bottom spacing, the section title spacing, the row icon's end padding, the dividers that appear only between rows and not after the last one, and the centred footer text. Unit tests for the Padding overloads should confirm that each mask still pads the same sides as before, since that is where a silent mistake would most likely happen.